In the scan result screen, the two places that parse a MATMSG (DoCoMo email) QR code store the parsed email in a local variable called `str`. The name suggests a plain string and makes the mail-handling code harder to read and review. The variable should have a name that says it holds the parsed email result. Behaviour must stay exactly as it is.

Two spots parse the same thing: the MATMSG branch that builds the on-screen text, and openMatMail, which builds the ACTION_SENDTO intent. Both call EmailDoCoMoResultParser().parse on the static QrScannerActivity.mResult and assign the EmailAddressParsedResult to `str`. They then read getTos, getCCs, getBody and getSubject from it. The name `str` is misleading, because readers expect a String, and toString and ccString already sit nearby. I'll rename it to `mail` in both places so the two spots stay parallel and the null check reads naturally.

This is purely a rename of a local variable in two scopes, so no other code depends on it. I keep the parse on QrScannerActivity.mResult and not the result parameter. The existing comment explains that coupling, and changing it would be a behaviour change, not a readability fix. The null path stays the same: if parsing returns null, the raw string remains shown and in mTextToShare. I need to catch every use inside each block and make sure `mail` doesn't shadow anything else in those methods. Compiling is the main check. An existing test on MATMSG parsing, if there is one, should still pass unchanged, with the same To, CC, subject and body in the display and in the mail intent.